The explanatory comments in the ModelAnkhegSlash1 pose setup point readers to "line 29", "line 73", "line 144" and similar. Those numbers no longer match the file. The HeadL1 mirror note, for example, tells you to look at line 73 for a box call that sits directly beneath the comment, far later in the file. Anyone tuning a mirrored pair or a plate set gets sent to the wrong place. The comments should identify their counterparts in a way that stays correct when code above them moves. The model's geometry and angles must not change.

The pose code in ModelAnkhegSlash1 is one long run of pivot, box and rotate-angle calls. Several comments explain relationships between parts: the right and left _1 abdomen plates tilt with opposite Z signs, RLeg2Base mirrors LLeg2Base, the claw bases deliberately do not mirror, the mandible bases mirror with ±35° on Y, and the four AbdomenPlate pieces step 5 units along Z. Each comment points at the partner part by a line number. None of those references can be trusted now.

The HeadL1 note shows the problem most plainly. It says mirror must be set before the box call "on line 73", but the func_78790_a call it means comes three lines later, in a region that starts around line 90. The other numbers are probably stale in the same way. Examples are line 68 for LLeg2Base, line 144 for LClawBase, line 116 for the right mandible base, and lines 285, 171 and 191 for the back plates. Any insertion higher up shifts everything below it, so a line-number cross-reference goes bad on the first edit. These comments exist to stop someone from changing one side of a pair without the other. A wrong pointer is worse than none, because it sends the reader to unrelated code.

I am replacing each line number with the name of the field it refers to: AbdomenPlateR1_1 and AbdomenPlateL1_1, LLeg2Base, LClawBase, RMandibleBase, and AbdomenPlate1 to 4. Field names are searchable and survive reordering. For the HeadL1 note I just say "below", since the box call follows immediately. I could renumber all the references to current lines instead, but that fixes them only until the next edit. I could also delete the cross-references, but then the mirroring warnings lose their most useful part.

The ThoraxTop2 comment says -5.02 is "offset like line 212". I can't name a specific counterpart there with confidence, so I'll state the intent directly instead. The box origin is nudged past -5 so ThoraxTop2's side faces don't sit in the same plane as ThoraxTop1's -5 edge. That keeps the z-fighting explanation without pointing at another part. I also need to word the mandible note carefully: the right base gets +35° and this left one gets -35°. For the back plates, the "Plates 2 to 4 are 11 wide, while plate 1 is 10" detail stays. Only the location hint changes to the AbdomenPlate1 to 4 range.

No code changes. Every pivot, box dimension, rotation value and field_78809_i assignment stays exactly as it is, so rendering is unaffected. The numeric facts in the comments also stay. These include the 2° tilt, the 37° leg X angle, the claw-base triples (9°, -6°, 26°) and (69°, 6°, -10°), and the 0, 5, 10 and 15 Z steps. Afterwards I'll search the file for any remaining "line " references I missed. Other ModelAnkheg pose classes probably use the same comment style and may need the same cleanup, but that needs a separate look.

This is a comments-only change, so there is no new behaviour to test. The real check is that the class compiles and the model renders the same as before. If a render or geometry snapshot test exists for this model, it should pass unchanged. That confirms no numeric literal was touched while I edited the surrounding text.